The singleton accessors across the app carry unclear numeric suffixes: PrayerTimes.getInstance9, Settings2.getInstance8, RemindersMiniSettings.getInstance7, MiniSettings.getInstance6. The numbers say nothing about what each call returns. They make call sites harder to read and easy to mix up. Each singleton should be reached through a plain getInstance(context), as is usual in Java. The wearable listener service is one of the call sites, and it should keep building the same messages for the watch with unchanged content once the accessors are renamed.

The wearable listener service builds JSON messages for the watch. Each builder fetches shared singletons through the suffixed accessors. PrayerTimes.getInstance9 and Settings2.getInstance8 provide the prayer times, the options prefix and the prayer names. RemindersMiniSettings.getInstance7 provides the reminder periods. MiniSettings.getInstance6 provides the Arabic-numbers flag, and Settings2 provides the calendar type and time format for the user-data message. The suffixes carry no meaning. They come from a naming scheme I can't explain, and they only add noise.

PrayerTimes is being renamed to a plain synchronized getInstance(Context) with the same null-context logging. Settings2, RemindersMiniSettings and MiniSettings probably get the same treatment, since other callers such as AudioListScreen, RingtonePreference, PrayersUsageService and PrayersManager switch to getInstance as well. This file only needs a rename at every call site. I'm not keeping deprecated suffixed aliases. That would leave two names for one thing, and the point is to get rid of the confusing ones. Every caller has to move at once, or the build breaks. That also gives me the check: after the rename, a search for getInstance followed by a digit should find nothing anywhere in the project.

Some calls pass context and others pass this, for example pt.getOptionsPrefix(this) and MiniSettings.getInstance(this). I'm leaving those arguments alone, because changing which context is passed is a separate concern and could alter behaviour. I also need to confirm that none of these classes already had an unrelated method called getInstance with the same signature. That would clash or silently change overload resolution. The PrayerTimes side shows only a rename of the existing method, but I still need to look at the other three classes.

There is no logic to test here, so the main guard is compilation. It's still worth having a test that builds the prayer-info and user-data messages. It should check that keys such as app_user_data_arabic_number, app_user_data_cal_type and app_user_data_time_format are still filled from the same settings. That confirms each renamed accessor still returns the same singleton the suffixed one did.